When two pushes of the same kind arrive, say two "ticket answered" pushes or two "server news" pushes, tapping the notification that is showing opens the earlier ticket or news item, not the one the latest push is about. The notification should always open the item named in the most recent push. Otherwise users land on stale content and miss the answer or news they were just told about.

Both notification builders in MyFirebaseMessagingService create the content intent with `PendingIntent.getActivity(..., 0, notificationIntent, PendingIntent.FLAG_ONE_SHOT)`. The news builder targets ServerNewsActivity with a "news_id" extra, and the other builder probably carries the ticket id the same way. Android matches PendingIntents by request code and by intent action, data and component. Extras are not part of that match. So the second push gets back the PendingIntent that already exists, with the first push's extras still inside it. That is why the tap opens the old id.

I am adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` in both places, so the extras of the existing PendingIntent are replaced with the new ones. Another option is to give each notification its own request code, for example one based on the id. That would leave a separate live PendingIntent behind for every push. It would also mean checking how the notification ids are chosen, and that still needs a look. Keeping request code 0 and updating the extras is the smallest fix for the newest push.

The tests should push an earlier ticket, then a newer one. They should check that the single notification shown opens the newer ticket's thread, and do the same for server news with an old item pushed first.